Filtering the user activity map by a custom date range does not behave reliably. After picking a start and end date in the filter dialog and submitting, the list and map should show only that user's activities in the chosen range, and none when nothing happened then. The flow has no test today, so regressions go unnoticed.

In `UserActivityMap.onCreate`, `parentUser` is set from `userid` before `userid` is read from prefs, so it holds a stale or null value. It is probably used when a filter request is built, and that needs a look. Each fetch also builds a new Volley `RequestQueue` rather than reusing one. Replotting starts a new local `CountDownTimer` while any earlier one keeps ticking, so an old plot can still draw over a new filter's results. An error response shows a toast but never dismisses the progress dialog. When an entry has no `createddate`, `time` and the `times` text keep the previous entry's value. I will move the `parentUser` assignment after the prefs read. I will keep the queue and timer in fields, cancelling the old timer before starting a new one. I will dismiss the dialog on error, clear the time when the field is missing, and make `object2` a local.

The test in `PeopleTest` should go through the real UI. It opens the filter via `fab`, taps `dateranglayuout`, sets 1 and 2 January 2020 in the two `DatePickerDialog`s, and confirms each. It idles the main looper after each pick, then submits with `button_submit`. It then awaits an empty list, since the stub data should have nothing in January 2020. This fixes the range outcome, not only that the dialogs open.